The window's log console stays empty. Status and error messages go to the Java console instead. The transfer list never shows progress, and the console never shows the commands and replies exchanged with the server. On download, any selected remote folders are silently skipped, so only plain files arrive.

Downloading should also bring down selected folders with everything inside them, over several connections at once, into the local pane's folder. The transfer list and log console should then reflect the connections at work. Without this, users cannot fetch a directory tree or see what the client is doing.

Right now the session writes everything to the process streams. log prints to System.out, logError to System.err, and getStatusLog simply returns System.out. So whatever console window the applet builds has nothing feeding it. When a connection is created through TransferFactory.createTransfer, only the username and password are set before connect, so nothing listens to the transfer's events. download walks the selection, builds a TransferItem for each entry that is not a FileEntry2.DIRECTORY, and drops the directories without a word.

For the console, I keep a PrintStream field that starts as System.out and is replaced through a package-level setter once the window has its console. getStatusLog returns that field, and log and logError both print to it. That means error messages stop going to stderr. I accept that, because the console is where the user looks. Defaulting to System.out matters because the session may log before the window wires the stream in.

Right after createTransfer and before the credentials and connect, I hook the transfer up. The applet's TransferController is added as a FileTransferListener, the debug stream is set to the status log, and debug is switched on. Doing it at that point means the connect exchange itself reaches the console. I rely on the transfer's copies carrying its listeners, so worker connections report to the same list; that still needs a check in copy(). I expose the controller through getTransferController, delegating to the applet.

For folders, I collect the directory entries into a second Vector alongside the file items. The files still go to DownloadTask, and the folders go to a new downloadFolders method. That method hands them to LocalDirTransfer with the current transfer, the session and the pane's local folder, plus the transfer's own local dir so it can be restored afterwards. I chose a separate engine over teaching DownloadTask recursion. A folder needs its own connections, so listing and changing directory do not fight the main connection that the panes use. LocalDirTransfer asks the session for getConnectionCount, which reuses the existing getThreadCount, and for shouldRestoreLocalDir, which is true. The early return when transfer is null already covers the not-connected case. I also change the third TransferItem argument for files from 0 to 1, and I still need to confirm in TransferItem what that value selects for DownloadTask.

Implementing AppContext2 brings in the rest of the interface, mostly as thin delegations to what the session already has. getHome maps to getHomeDir. navigate and changeDirectory map to openTargetPath. getFavorites returns the keys of getHistory, and getRoots enumerates File.listRoots, which needs Collections and Arrays imported. setRemoteMode sets the root flag and refreshes, selectFile sets the local table's folder, and registerWindow centres the window. The option button and its group are stored so that applyOption can select the button's model in the group. That method assumes both have been registered first. I still need to check that AppContext2's signatures match exactly, and that the applet provides getTransferController.

Tests should run against the S3 fixture in a real window. One should connect, enter a bucket and download files. It should then assert that rows appear in the transfer table and that the console text area receives the commands and log lines. Another should select folders with nested contents, set threadCount to 2, and check that every file lands under the local temp folder with the right content. It should also check that existing local files are handled as intended and that the main transfer's local folder is unchanged afterwards. Both tests need a display, so they should skip when the environment is headless.